In the praise message list, a row whose type is unknown, or a TOPIC without details, keeps the type label left over from whatever message that recycled row showed before. Users then see a wrong type next to a message. Such rows should show an empty type label instead.

In the adapter's bind for PraiseActivity, I build `txt` from `item.getType()`. It starts as an empty string and gets a resource string only for known types, such as CLAZZNOTICE, or for TOPIC when details exist. `msg_notify_type_tv` is set only when `txt` is non-empty. RecyclerView reuses row views, so skipping the set leaves the previous item's label in place. That is the bug: the guard was meant to be harmless, but with recycling it leaks stale state.

The fix is to always call `setText(txt)`, so the empty string clears the view. That makes the `TextUtils` import unused, and I update the comment to say the label is cleared. CommentActivity has the same pattern with `typeTv` and gets the same fix. A test should scroll a list that mixes a known type and an unknown type. The recycled unknown row must show an empty label, and the known rows must still show their text.